The slide-in bottom sheet ignores the host app's `slideInUiBlocked` setting. Whether taps outside the sheet reach the app beneath it is decided by some other config flag. When the setting is false, a tap above the sheet should go to the app. When it is true, the sheet should keep the tap.

Right now `dispatchTouchEvent` in `RadioBottomSheetDialog` checks `settings.config.isEnabled`. If that is true, the event goes to the normal dialog handling. Otherwise it is checked against the sheet's rectangle and may be forwarded to the activity. So the pass-through behaviour is tied to an unrelated flag rather than to `slideInUiBlocked`. The fix is to key the branch off `settings.slideInUiBlocked`. Blocked means the dialog keeps every touch; unblocked means touches outside the sheet go to the activity. The existing comment already covers the edge case before the dialog is shown: the sheet is null and the rectangle stays empty, so every touch counts as outside.

While I'm in this class, the behavior calls use unclear single-letter methods: `G0(3)`, `C0(0)`, `F0(true)` and `x0(true)`. I'll replace them with the named API. That means `setState(STATE_EXPANDED)` on show, and `setPeekHeight(0)`, `setSkipCollapsed(true)` and `isHideable = true` in `configureBehavior`. Tests should dispatch a down event near the top of the screen, outside the sheet. With the setting false, the activity's content view should receive it. With the setting true, it should not.